The notification helper passes a bare 0 as the notification priority. Readers have to know Android's priority scale to see that 0 means "default". The priority should be spelled with its named meaning so the intent is clear. The behavior should not change.

In NotificationUtils the builder chain sets the content title, text and intent. It calls setPriority(0), applies DEFAULT_VIBRATE and sets the fangdaologin small icon, then the notification is posted under the leibie id. The 0 is Android's default priority, but nothing in the call says so. Someone scanning the code cannot tell whether it is deliberate or a placeholder. This matches a wider cleanup where other literals are being replaced by their framework names: 0x00000000 becomes Color.TRANSPARENT, -2 becomes WRAP_CONTENT, and 16 becomes JELLY_BEAN.

I'll use Notification.PRIORITY_DEFAULT rather than adding a local constant, because the framework already names this value and Notification is already used in the chain for DEFAULT_VIBRATE. The constant's value is 0, so the notification should behave exactly as before. No new import is needed. There is nothing meaningful to unit test. At most, a check that the built notification's priority equals PRIORITY_DEFAULT would fix that the value stays the same.